The P01 screens (camera capture, photo guide, flash controls, navigation, and active/inactive state indicators) have no entries in the DrawableIds lookup class. Their icons cannot be looked up through it the way every other drawable is. Code that resolves drawables by these names needs them registered so the screens render their images.

DrawableIds is a final class of public static int fields that map names to drawable resource IDs. The existing entries, such as drawable_y0, drawable_z and drawable_z0, hold literal numeric IDs. The P01 screens need icons for back navigation, camera and photo guides (including a translated camera guide), three flash states (auto, off, on), and active and inactive indicators. None of these have a field yet, so anything resolving them through this class finds nothing.

I will add these fields and point them at the app's generated R.drawable constants, not hard-coded numbers. Literal IDs would go stale whenever resources are regenerated, while R references always track the real values. Because the new fields are not compile-time constants, they are initialized when the class loads, and that should be fine. The field names follow what the P01 screens probably expect. That is why backArrow, navigationBack and navigationIcon all point at p01_back_arrow, and ic_navigation keeps its own resource name. The drawable files themselves have to exist in the app resources. A test should check that each field resolves to a valid drawable and that the three navigation aliases share one ID.